If the monitored service dies, calling endService no longer unbinds, because the binding is treated as gone once the service disconnects. That leaks the binding. Separately, a message sent while a connection is completing can be lost or trigger a needless rebind. Both should behave correctly.

Right now onServiceDisconnected clears mService, mBound and isServiceRunning. endService only unbinds when mService is non-null. But onServiceDisconnected fires when the service process dies, and the binding is still registered with the system at that point. So after a crash, endService skips unbindService and the connection leaks. I'll stop clearing mBound on disconnect and have endService check mBound instead of mService. mBound then means "we hold a binding", which is what unbinding depends on. Other code that reads mBound probably needs a look to confirm it doesn't treat it as "connected".

In the send path there is a race. mService is checked outside the sync block, and the connection can complete before we enter it. I'll recheck mService inside the lock and send directly, since the buffer will already have been flushed. A test should kill the service and assert that endService still unbinds. It should also cover a send that races with connection.